Loading a profile schema document currently fails with a NullPointerException when it contains a child element that has no namespace. The same happens when it contains a schema entry that has no name. Such entries should be skipped quietly so that loading the rest of the document still succeeds.

In AdminSchemaParser, the loop over child elements reads getNamespaceURI() into ns and then calls ns.equals against the Schema namespace. For a namespace-less element ns is null, so the parse throws NullPointerException instead of ignoring the element. I flip the comparison to call equals on the literal, which returns false for null and leaves parser unset. That skips the element without a separate null check. AdminReplicateParser has the same pattern in both of its namespace branches, so it needs the same fix.

A related failure is in ProfileSchemaData.append. It puts into a Hashtable keyed by the name attribute, and Hashtable rejects null keys. I skip schemas whose name is null, which matches how the commands that store schemas treat them.

The tools test should load a document holding a named schema plus one without a name. It should pin down that the load still reports success and that the list still shows the named schema.